In Launcher, the startup chain adds its two different ping-server tasks by writing out their full package paths inline. The branches are hard to read, and it is easy to confuse which ping variant runs where. The file should name them through imports, keeping the behaviour exactly as it is.

Today the task chain in Launcher uses app.pingserver.PingServerTask when the SDK/direct-link condition does not hold. On the outer else branch it uses app.badnetwork.PingServerTask. Both classes share the simple name PingServerTask, so they cannot both be imported plainly. That is probably why they were written fully qualified, while neighbouring tasks such as DispatchTask and FakeDispatchFetcher come from plain imports. I want the call sites to look like their neighbours. So I import the badnetwork one under its own name, next to the other app.badnetwork imports. I import the pingserver one with an alias, PassPingServerTask, so the branches read clearly without a name clash.

This is only a naming change. Each branch must still build the same class as before, followed by DispatchTask. The FakeDispatchFetcher path stays untouched. The risk is swapping the two classes by mistake. A test of the chain should check which concrete ping task type each branch enqueues.